Restoring a database backup from external storage reports success even when the restored file cannot be renamed into place, so the user believes the restore worked when the old database is still active. Also, if flushing or closing the output stream fails during the backup copy, the input stream can be left open. Both should be fixed so failures are reported and streams are always released.

In the copy routine, the finally block calls outputStream.flush(), outputStream.close() and fileInputStream.close() one after another. If flush throws, neither close runs, and if close throws, the input stream is leaked. I'll nest try/finally blocks so each close runs no matter what the earlier call does. Exceptions still go to the caller as before. I'm not switching to try-with-resources, because the streams are opened before the try block and I'd rather not restructure that part.

In the restore path, both branches (the decrypted encFile and the plain tempFile) log "Failed to Rename Decrypt Backup File." when renameTo onto currentDBFile fails, and then fall through to the success result. Each branch should return a NataDBBackupOperationResult built with ctx and the existing backup_and_restore_external_drive_failed_to_read_backup_file string, so no new resource is needed. A test should force renameTo to fail in each branch and check that an error result comes back rather than success.